The posting form has nowhere to add photos, so an ad can only go out with its title, description, contact details and category fields, and never with pictures. The form should have a photo row above the title where the user picks photos. Those photos should upload as they are chosen, respect the ad's photo limit, and follow the chosen category. When the ad is posted or updated, its uploaded photos should be sent along with it. Ads without photos sell worse, and the photo uploading already exists elsewhere in the app.

Right now PostAdFragment gathers its fields into formValues, lets mSelreVikController push the category's own values, builds a JSON body from every field with a value, and sends it through CatalogueApi.postOffer or updateOffer. The form has no photos at all. PostAdPhotoFragment already does the picking, uploading and deleting. What's missing is a home for it inside this form and a path for its results into the posted body.

I plan to host PostAdPhotoFragment as a child fragment in a R.id.postAdPhotos container. The wiring belongs in onViewCreated, where the view exists. I'll add it with commitNow only when savedInstanceState is null, because after a configuration change the child fragment manager restores it and a second add would duplicate it. A getter that looks the fragment up by id is better than a cached field, since a cached reference would go stale after recreation. The limit lives in a maxPhotoCount property that PostAdFragmentMembersInjector supplies. It is passed to setMaxPhotoCount on every onViewCreated, so a restored child gets it too. The photo fragment decides per category whether its experiment applies (isCategoryPhotoValid uses categoryId). So onQueryUpdated has to set photoFragment.sendViewModel.categoryId and also viewModel.category, next to the existing setField and loadCategoryParameters.

At post time I'll ask getPhotoSignatures for the "name,rotation,width,height" string and put it in the "photos" field only when it isn't empty, so photo-less ads keep the same body as before. It has to go in after pushValuesTo, so the category controller can't overwrite it, and before the body is built. For edits, the child currently gets null from newInstance. Preloading existing photos through downloadPhotosForEdit probably still needs a look.

The photo fragment also needs some adjustments to fit: its Hilt base, the permission requester API, the riakKey accessor, AdPhoto for edits, and the multi-delete dialog it references. For the test, I'll pick a 400×300 image through PhotoBottomSheetViewModel.openPhotoChooser and wait until photoList holds one sent photo. Then I'll fill and post the form and assert that the posted "photos" field equals the uploaded name followed by ",0,400,300".